Two problems show up in the follows, fans and search screens. First, after typing in the filter box, tapping a row can open the wrong person's page. The tap seems to pick from the full list rather than the filtered one. Second, following someone who is already on my blacklist leaves the row showing the wrong state. It should show the "blocked" button, since I now both follow and block them. The same happens from search results. Both should behave correctly, because people act on what the row shows and on who they tapped.

In FollowedActivity, the item-click listener builds its Intent from data.get(position). That covers the Log line, the "userID" and "searchUserID" extras, and the T|C check that picks TeamHomePageActivity over PersonalActivity. The position it receives indexes the adapter's current rows. Once the text in et_followed filters the list, that position no longer lines up with data. The tap then opens whoever sits at that index in the unfiltered list. The fix is to ask the adapter for the item at that position, as a UserEntity, and read every field from it. The Intent itself stays the same.

I could instead keep a separate filtered copy in the activity and index into that. But the adapter already owns what is on screen, and reading from it cannot drift out of step. The fans screen has the same filter box, et_fans. Its click handler probably indexes its backing list the same way, so I need to check it and fix it the same way if so.

The second problem is the relation state after a follow. In SearchAdapter, the follow branch calls changeRelation("F", ...) and then tells QueryActivity upData("BLACK", position). For a user who is on my blacklist, that probably redraws the row as merely blacklisted. It should reflect follow-plus-block, which the existing "FOLLOWBALCK" key is meant for; the spelling looks odd, but I keep the name already in use. The follows list and the team player list have the same kind of toggle. Whatever decides their icon after a follow probably needs the same treatment. When the user is already blacklisted, the row should land on blockbut01_hdpi, not the plain follow icon, and the stored relation should become "BF". Those other adapters still need a look to find where their icon is chosen.

Edge cases matter here. Linfeng starts both followed and blacklisted. Unfollowing him through the bt_follow popup must leave "B" and show followbut01_hdpi. Following him again must go back to "BF" with the blocked icon. Heyan follows me and is blacklisted but not followed by me. Following her from search must give "BF", not a fresh "F". An unfiltered list must keep opening the same pages it does today.

For tests in this class, I extend the existing follows walk-through. After filtering by "周", I tap the first row and assert that the next started activity carries "zhoujie". In the fans test, I filter by "孙" and expect "sunli", then clear the box so the blacklist checks that follow still see the full list.

I add one test for the follows list: unfollow linfeng, check followbut01_hdpi and wait for "B", then follow again and check blockbut01_hdpi and wait for "BF". I add another for search: query "heyan" and wait for the single row. Check that it starts on followbut01_hdpi, tap it, then assert blockbut01_hdpi and wait for "BF". The icon checks run right after the click; the relation checks use waitFor because the server write lands asynchronously.